Long-pressing an app icon in the home launcher should show that app's shortcuts. Today the icons built for the app list carry no user, so there is nothing to ask for shortcuts on behalf of and the long-press menu cannot list them. Each launcher icon needs to know its user.

Right now HomeActivity walks the resolved launcher activities and builds a ThemeIcon directly inside apps.add(...). The icon gets its label (falling back to the activity name), package, activity name, icon, the system flag and, on API 26 and up, the category. It never gets a user. The long-press shortcut lookup probably needs a UserHandle to query with, so it has nothing to go on. Since this list comes from this process's own package manager query, the matching user is android.os.Process.myUserHandle(). I build the icon into a local first, set its user field to that handle, then add it. Threading the user through the constructor would touch every other ThemeIcon caller, so I avoid that.

I still need to check that ThemeIcon has an assignable user field and that the long-press path reads it and copes when it is null for icons built elsewhere. Work profiles are out of scope here. A Robolectric test should long-press an icon from the home list and assert that the icon's user is the current process user and that the shortcut query runs with it.